Undo and redo in the diagram editor can let the validators run while the model is only partly undone or redone. Views that rebuild on each change start the validators mid-step, and the validators then log severe issues about an inconsistent model. Validation should only ever see a model that is fully before or fully after an undo or redo step, and the log should stay free of these severe issues.

Today undo() and redo() in ContextManager set the undoing flag, call undoStack.undo() or redo() inside a try, report a failure through the error handler, and reset undoing in finally. While the undo stack replays its edits, views listening to the model rebuild, and rebuilding starts the validators. These read the model halfway through the step. The undoing flag only keeps the replayed edits off the history, so it does nothing to hold validation back. The project already has a global switch, AppUtils.validationDisabled, so I will set it to true inside the same try that sets undoing. I will not build a separate guard into each view.

I save the previous value of the switch before the try and restore it in finally, rather than forcing it back to false. That way an undo that runs while some caller has already switched validation off leaves that caller's setting alone. Restoring in finally also covers the case where the undo throws and the user error is reported. updateActions() still runs after finally, as it does now. Whether the validators run again once the switch is restored probably needs a look, because the test waits for a round of validators after each step. The UndoRedoTest should attach a root logger handler that collects records at SEVERE level and above. After the undo and redo steps it should assert that the list is empty, alongside the existing checks on the factor names.